In the class that seeds the beginner image guide, local variables carry numbered or generic names. The three guide images are held in `imgsInfo1`, `imgsInfo2` and `imgsInfo3`, and the timestamp formatter in `saveData` is `df1`. These names say nothing about what each object is for, so the code is harder to read and review. The names should describe each object's role: which guide image it holds, or what the formatter is used for. The behaviour must stay exactly the same: the same images, URLs, timestamps and saved folder data.

The guide-import code builds three `ImgsInfo` objects. Each gets the shared `times` string as its current time and a URL under `GIMGPathConfig.instance().getRootDir()`, ending in `/user_first.jpg`, `/user_second.jpg` and `/user_third.jpg`, and each is added to `imageList` in that order. The variables are named `imgsInfo1` to `imgsInfo3`. In `saveData`, a `SimpleDateFormat` called `df1`, with pattern "yyyy-MM-dd HH:mm:ss", formats the current date for the "新手必备" `ImgsAddress`. The trailing digits suggest a set of related objects without saying how they differ, and `df1` implies a `df2` that doesn't exist in that method.

I'll rename these locals so the name states the role. The images become `firstInfo`, `secondInfo` and `thirdInfo`, matching the first/second/third file names they point to. The formatter becomes `curtimeFormat`, because its only use is feeding `setCurtime`. I thought about folding the three near-identical blocks into a loop over the file suffixes. That would change the structure more than a naming cleanup calls for, and it would make the review less obvious, so I'm keeping the blocks as they are. The outer `df` and `times` in the import method are fine as they are. The same kind of rename goes into the privacy-policy dialog, where two `ForegroundColorSpan`s become `privacyColorSpan` and `userColorSpan`.

All of these are method locals, so nothing outside the method can refer to them. The only risk is a missed use or a name clash inside the same scope, and the compiler will catch either. A test, if one is wanted, should check that the guide import still yields three entries with the same URLs and order, and that the saved address still carries the same curtime format.